Setting a PGM timer on the SP4000 panel gives callers no feedback. setPgmTimer accepts onComplete and onError callbacks, but neither is ever called. The method returns true at once, and a failed read or write only sets the _error field, which nobody is told to check. Callers such as the UI cannot tell the user whether the timer was saved or why it failed. I want the method to report success once the timer byte is written, and to report any failure along the way through the callbacks it already accepts.

Today setPgmTimer starts two threads. One reads and patches the option byte at 0x0884, the other the timer byte at 0x08C0. When mgspMultiread returns false in either thread, the code copies _module._error into _error and stops there. Inside the timer thread's read callback, the final write goes through sendControlCommand(fullBulk, null, null). Its boolean result is ignored, and the only thing the catch block does with an exception is print a stack trace. The onComplete and onError parameters are passed in but never used, so callers cannot observe anything.

I'll make the two parameters final so the anonymous runnables can capture them. Each failed multiread, in either thread, will call onError with the current _error. In the timer write path I'll check the result of sendControlCommand and throw an IOException carrying _error when it fails, so that both that case and any other exception end up in the existing catch block, which will then call onError with the exception message. onComplete fires only after the timer write succeeds, and with an empty string. The option-byte thread has no success callback of its own, because the two threads stay independent and I don't want to add synchronisation here. I'll update the javadoc to match.

There are edge cases. Both threads can fail, so onError may be called twice, and onError can also be called even though onComplete later fires for the timer. Callers should tolerate that. Both callbacks run on worker threads, so UI callers need to marshal back themselves. Null callbacks stay allowed. A test should check that onComplete fires after a successful timer write, that onError fires on a failed read in either thread, and that onError fires when sendControlCommand returns false.